Price formatting breaks on devices whose locale uses a comma as the decimal separator: the formatted string can't be parsed back into a number, so price display fails or crashes. Rounding also differs from what users expect (halves should round up). Prices must format consistently regardless of device locale.

Right now formatPrice builds a DecimalFormat from the pattern with the default locale, formats the price to a string, then hands that string to Double.parseDouble. On a locale like German or French the formatter emits a comma as the decimal separator, and possibly a different grouping character, and parseDouble probably throws NumberFormatException on it. On top of that, DecimalFormat's default rounding is HALF_EVEN, so a value sitting on a half gets rounded to even instead of up, which is not how prices are normally shown.

I'll keep the format-then-parse approach, since the callers pass their own patterns, and just pin the symbols to Locale.US so the output always uses a dot. I'll also set RoundingMode.HALF_UP. A test should format the same value under a comma-decimal default locale and get the same Double back, and check that a value ending in exactly 5 at the cut-off digit rounds up. It should pick a value that is exact in binary, so floating-point representation doesn't skew the result. A null price still returns 0.